Ellipsized title and body text in TitleBodyTextView keeps its truncation result as a separately stored ellipsized string. The truncation result should be held in a lighter form that can be recomputed or applied cheaply, and it must still reset whenever an item gets new text.

Today, when an item is bound, TitleBodyTextView copies the new title (and body, in the list form) into the item's EllipsizingText holders, titleEllipsizing and bodyEllipsizing. It then clears their cached ellipsized field so the next layout pass truncates again. That cache holds a whole derived string per item, even though all it records is where the text gets cut. I am changing EllipsizingText to store only the position where the text breaks. So in this file, each place that now resets ellipsized must reset the break position instead, with null still meaning "not yet measured".

The reset has to happen on every path that assigns new text. That covers both the title-only path and the title-plus-body path, or a stale cut point from a recycled item could land on shorter text. The EllipsizingText class and the code that draws it probably need a matching update, so the stored index gets turned back into a truncated string with an ellipsis. A test should rebind an item with shorter text and check that the text is measured again and ellipsized correctly.